Several screens, including the attachment file list, still call loading, hide-loading and error helpers on the shared base activity that it no longer provides, so they no longer build. These screens should use the base activity's current loading-dialog and toast helpers, keeping the same visible behaviour.

In AttachFileActivity, showEmptyView calls hideLoading() after dismissLoadingDialog(). showLoading delegates to super.showLoading(), and showErrorMessage delegates to super.showError(message). The base activity's helpers are now showLoadingDialog, dismissLoadingDialog and showToast, so these calls probably no longer resolve. Sibling activities such as ChooseProjectActivity and ChooseFolderActivity have the same problem with showProgress, hideProgress and showLoadError. I map each old call to its current equivalent. showLoading becomes super.showLoadingDialog(), the error message goes to super.showToast(message), and hideLoading() becomes dismissLoadingDialog().

That leaves showEmptyView dismissing the dialog twice in a row. This is redundant. It is probably harmless if dismissal of an already-closed dialog does nothing, but that is worth confirming. The method still sets mBimLoadStateView to INVISIBLE and calls mPullToRefresh.refreshComplete(). A test should check three things: showLoading raises the loading dialog, showErrorMessage shows a toast with the given text, and showEmptyView closes the dialog, hides the state view and completes the refresh.